When a footer is set and the margin adjustment is OCCLUDE_HEADERS_AND_FOOTERS, the footer should overlap the bottom margin and still print on the page, above the bottom edge of the paper. Right now its position comes out wrong, so footer text can be missing from the printed page. Users who pick this mode expect their footer text to appear.

In ViewPrinter, the footer layout sets footerHght to bottomMargin minus LeftFooter's margin. The comment there says the footer starts at whichever of footerHeight or bottomMargin is larger, measured up from the paper bottom. The code does the opposite: it only sets top to paperHeight minus footerHeight when footerHeight is less than bottomMargin, which is the smaller of the two. The fix is to flip that comparison to greater-than, so the code matches the comment. When bottomMargin is the larger value, the code probably keeps the top it already computed from the margin. I should check that, and check what happens when the two values are equal, but I expect no change in either case.

For the test in ViewPrinterTest, I'll build a printer and put "Footer" in the FOOTER_LEFT painter. Then I'll set OCCLUDE_HEADERS_AND_FOOTERS and print page 0 onto a white 612×792 image. The check is that at least one pure-black pixel appears in the bottom 72 rows. That confirms the footer is drawn inside the bottom margin and not pushed off the page. The test needs a java.awt.Color import.